The assignment detail screen fails when it first needs its assignment client, for example when loading assignees. The lazily created client cannot be built, so the lookup throws instead of returning a client. The screen should get its client on first use and load normally.

In AssignmentDetailViewModel, lazyClient is a synchronized lazy value built from new LazyProvider(12, this). LazyProvider.invoke only knows kind 13, which returns the PersonRepository for PersonDetailViewModel. Every other kind reaches the default branch and throws IllegalArgumentException with "No lazy value " plus the kind. So the first read of lazyClient.getValue(), such as in MultiLambda case 26 when it loads an assignee, fails with kind 12. The class is right for this view model but has the wrong factory behind it.

I could add a case 12 to LazyProvider, but AppLauncherViewModel already builds its lazy value with bq.IndexedLambda(11, this), and that looks like the shared index-keyed factory. I'll switch to bq.IndexedLambda(12, this). I still need to check that its invoke really maps 12 to this view model's client, with the right cast on owner. The import must be bq.IndexedLambda, not app.navigation.IndexedLambda, which takes only an index. A test should read lazyClient on a fresh view model and check that it returns a client rather than throwing.